When a saved silhouette is loaded back into the silhouette filter panel, its stored adjustment gets lost once a slider is moved. Previewing a different option afterwards should build on the loaded values, so the saved brightness survives a contrast preview. Otherwise reopened edits look wrong.

In SilhouetteFilterPanel, loading from JSON goes through setRemoveBg(model), which replaces the silhouette model, and then syncQuadToMask(). The comment there says the curve model keeps its current state. That is the bug: the bg remover's base adjustment is never told about the loaded adjustment. A later onPreviewOption probably starts from that stale base, so previewing contrast at 20 drops the saved brightness of 40. The fix is to hand model.getAdjustment() to getBgRemover().setBase right after setRemoveBg, before syncing the quad, and to update the comment to match. Resetting the curve model in some other way would still lose the saved values, so reusing the loaded adjustment as the base seems the most direct choice.

The test builds a panel, previews brightness 40, and serialises its base with Gson. It loads that JSON into a fresh panel and previews contrast 20. It then checks that both brightness 40 and contrast 20 are present on getBase().getAdjustment().